The speed-change screen for videos has several local variables with names that say nothing about what they hold. In the progress polling, the seek-bar stop handler and the message handler for speed-change progress, values are called things like `v`, `i` and `currentPosition2`. A one-use `Handler` local is also declared just to post a delayed pause. This makes the millisecond and percentage conversions hard to follow when reading or debugging. The names should say what each value means. Behaviour must stay exactly the same: same seek targets, same progress values, same log output, same pause timing.

The activity converts between milliseconds and the 0–100 scale of the seek bar in a few places. When it polls progress, it reads `videoView.getCurrentPosition()` and stores `currentPosition * 100 / videoSumTime` in `currentPosition2`. That name suggests a second position, but the value is a percentage. When the user stops dragging the bar, `onStopTrackingTouch` copies `videoSumTime` into a double named `v`, computes the seek target into `i`, passes it to `videoView.seekTo`, and logs it. In the handler's case 4, the float read from the bundle key "progress" is called `v`, then scaled into `schedule`. The same short name `v` means two unrelated things in two places, and that is what makes the code confusing.

I am renaming these to `progress`, `sumTime` and `seekTime`, so each name matches the unit it holds. The float in case 4 already comes from the key "progress", so naming it `progress` is natural. It lives in a separate method scope from the polling method's `progress`, so there is no clash. For the pause, I am inlining `new Handler().postDelayed(new VideoSpeedPauseRunnable(this), 50)`, because the local is never used again. I am not restructuring the math, for example dropping the double copy of `videoSumTime`. The explicit widening keeps the multiplication in floating point, and a rename should not risk changing truncation.

The edge cases are about keeping results identical. The integer expression `currentPosition * 100 / videoSumTime` must keep the same operand order, so it still truncates the same way and behaves the same when `videoSumTime` is zero. The cast `(int)` on `(progress * 100)` must stay unchanged, so 0.427 still gives 42. The log string in `onStopTrackingTouch` should print `seekTime` in exactly the position where it printed `i`. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should confirm that for a 60,000 ms video, a bar value of 50 seeks to 30,000. A position of 12,345 ms should set the bar to 20. A bundle progress of 0.427 should set the dialog schedule to 42. Playback that starts with isPlay false should still pause after the 50 ms delay.